When saving settings (for example toggling sound or push) fails because no reply comes back from the server, the app crashes. It should instead show the usual network error message in the dialog and leave the user on the settings screen.

Today `SaveSettingCallback.onResult` hides the loading bar, casts `getObjectResult()` to `ApiResponse` and reads `.message` straight away. When the request gets no reply, that result is probably null, so the dereference throws and the app crashes instead of telling the user anything. The other failure callbacks (logout, login, profile save, follow toggle, password sign-in) share the same pattern and need the same fix, so I'm applying it consistently across them.

I keep showing the server's message unchanged when there is one. Only when the `ApiResponse` is null do I fall back to `R.string.network_err` via `activity.getString`, which means importing R here. I'm not touching what the success path does.

A test should point the HTTP proxy at a dead port, click a settings toggle, and check that the dialog text equals `network_err`. It should then dismiss the dialog, trigger logout, and check that the same message appears and the cached user is still there.